The result table misbehaves in three spots. Collecting a node's sibling children skips the first nine entries. Building the popup menu throws when no config is set. Multi-row selection breaks when the starting index is negative. Each of these should simply work or quietly do nothing.

In ResultTable, the loop that walks `children` from the parent SearchTreeNode starts at index 9 instead of 0. It looks for `pnode` and sets `gotIt`, so whenever `pnode` is among the first nine children it is never found, and the siblings after it are lost. I start the loop at 0. The popup code calls `this.config.isRemote()` without checking that the table has a config, so it throws a NullPointerException when none is set. I add a null check to that condition, which means the remote-only items are left out in that case. I don't wrap this in a try/catch, because that would also swallow real errors.

In the multi-select path, `begin` takes `index`, and `index` can probably be -1 when the node isn't found. The loop would then call `model.entries.get(-1)`, so I return early when `begin < 0`. Tests should cover three cases: a `pnode` at position zero through eight, a popup opened with no config, and a multi-select on an item missing from `entries`.